The gallery's image menu offers "Show on map" for photos that carry GPS data and for videos that carry a location. Choosing it should open a map app with a pin at the place where the photo or video was taken. If the item has no usable place, or no installed app can show maps, the user should see the usual "open failed" toast instead of nothing happening or a crash. The gallery also reads a video's location through camera stamp code, and that lookup should live with the gallery's other metadata helpers.

MetadataUtils already reads a photo's EXIF data and a video's metadata into an ImageEntity. When that fails it writes -360.0 into latitude and longitude and logs under "FileInfoUtils". ImageMenuBuilder decides whether to offer "Show on map". For images it checks the stored coordinates. For videos it calls StampUtils.extractVideoLocation, so the gallery menu depends on a camera stamp helper just to read one metadata key. There is no shared routine that turns either kind of location into coordinates and hands them to a map app, and that routine is what the menu item needs.

I'll put three static helpers in MetadataUtils. The first, extractVideoLocation, reads METADATA_KEY_LOCATION through MediaMetadataRetriever. It returns null on any exception and always releases the retriever, guarding the release call too. ImageMenuBuilder then imports this helper instead of StampUtils. Whether StampUtils keeps its own copy, and whether anything else calls it, still needs a look. The second, openMapForEntity, takes the entity and an Activity and does the whole job. For images I use ExifInterface.getLatLong rather than parsing the tags by hand, because it already handles references and rationals. I'll reuse -360.0 as the "no place" marker so the sentinel matches what this class already writes.

The video value is an ISO 6709 string such as "+37.4220-122.0841/". Latitude carries its own leading sign, so I look for the first '+' or '-' from index 1 on and split there. Before parsing the longitude I strip everything except digits, dots and signs, which removes the trailing '/'. A null or empty string leaves the split at -1, and the coordinates stay at the sentinel. A NumberFormatException is logged and also ends at the sentinel. A string with an altitude appended after the longitude would keep its second sign and fail to parse, so it would fall to the toast. I should check whether devices write that form. In every failure case the user gets R.string.open_failed through ToastUtil. I need to make sure that string resource exists.

The map launch is an ACTION_VIEW intent on "geo:lat,lng?q=lat,lng". The q part asks map apps to drop a pin and not just centre the view. If no app handles geo URIs, startActivity throws ActivityNotFoundException. I catch it and show the same toast.

I'm also adding parseGpsCoordinate, probably for callers that hold the raw EXIF strings and not a file path. It takes the reference letter and a value such as "31/1,13/1,5800/100". It adds degrees, minutes divided by 60 and seconds divided by 3600, and negates the result for "S" or "W". A zero denominator gives NaN or infinity, so I check for those and return 0. Any parse exception also returns 0. The split is limited to 3 parts.

The menu's click handling for show_on_map has to call openMapForEntity. That wiring is in another file and still needs checking. Tests should pin down several things. parseGpsCoordinate("N", "31/1,13/1,5800/100") should come out near 31.2328, and "S" should give the negative. A "0" denominator and a malformed string should both give 0. The video split should read "+37.4220-122.0841/" as 37.422 and -122.0841, and "-33.8+151.2/" with its signs intact. For a null location, an image without GPS, or a device with no map app, the toast should show and nothing should throw.